The course list in the stagger layout shows the wrong data. Each row displays the name, praise, comment and view counts and thumbnail of the entry before it. Tapping a row reports the index of the previous course. The very first row probably fails outright. The adapter behaves as if a header row sits at position 0, but this list has none. Every row should show its own course, and a tap should report that same course's index.

In the StaggerViewHolder branch of onBindViewHolder, every field is read from mValues.get(position - 1): name, praise, messnum, click and the thumb used to build the image Uri. The click listener also reports position-1 with the tag "s". The comments say this on purpose: adapter position p maps to entry p - 1, which only makes sense if position 0 is a header. This list has no header row, so everything is off by one. At position 0 the lookup is index -1, which ArrayList would reject. The last course is probably never shown, unless the item count is padded somewhere, and that still needs a look.

The fix is to drop the offset everywhere in this branch. Row p binds mValues.get(p), and the listener reports the same position. The text, the thumbnail and the click must all use the same index, or a row would look right but open the wrong course. The other way out would be to add a header and keep the -1, but no header view exists for this list. I update the comments so they describe the real mapping. The listener still captures the bind-time position, as before. If the list changes without a rebind, the reported index could go stale, so getAdapterPosition() would be sturdier. That is outside this fix.

What else to check: getItemCount must return mValues.size() with no +1. The onClick consumer for tag "s" may already compensate for the -1 and needs the same correction. Counts can change underneath through an update-and-notifyDataSetChanged path, but that matches entries by id, so it does not depend on indices lining up. A test should bind position 0 and the last position, and assert that the name shown and the reported click index both match that mValues entry.